The follow-live list holder no longer compiles, because the refresh model's "can refresh" property is now exposed to Kotlin under a different name. The three places that turn off refreshing before jumping into a live room need to build again, and their behavior must stay the same.

In FollowLiveListHolder, three spots set refreshModel?.canRefresh = false. Each sits inside a refreshModel?.let block with a redundant null check. One runs in the general setup path. The other two run just before a jump to a room when jumpRoom is non-null, one of them right before jumpRoom?.onClick(v). The refresh model's boolean accessor has probably been renamed to the isCanRefresh / setCanRefresh pattern, so Kotlin now sees the property as isCanRefresh and the old name no longer resolves.

The smallest fix is to assign isCanRefresh = false at all three call sites and keep the surrounding structure unchanged. I could tidy up the duplicated let/null check, but that is outside this task, so I leave it. Other holders or classes that use canRefresh on the same model probably need the same rename, and I still need to search for them. A test should confirm that clicking into a room leaves the model's refresh flag false.